The problem list screen casts the RecyclerView's item animator to a custom animator class from an `animator` package. We want to use the standard AndroidX animator instead, so the screen no longer depends on that custom class and rebound items still don't flash.

When the adapter is first created, ProblemActivity takes the RecyclerView's item animator and casts it to XSimpleItemAnimator. It then runs it through Objects.requireNonNull and assigns false to a public supportsChangeAnimations field. That turns off change animations so rebound items don't flash. The cast ties this screen to the custom class. Since we are moving to androidx.recyclerview.widget.SimpleItemAnimator, I'll cast to that and call setSupportsChangeAnimations(false), because the AndroidX class exposes the setting through a setter, not a field.

Behaviour otherwise stays the same. A missing animator still throws from requireNonNull. An animator that isn't a SimpleItemAnimator would fail the cast. The RecyclerView's default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, but I still need to check that nothing installs a different one. The stale comment mentioning XSimpleItemAnimator should be updated too. A test should confirm that after the first load the animator's supportsChangeAnimations reports false.